In UploadListAdapter's postDraft, the request key is built into one variable and then copied into a second final variable just so the callback can use it. The redundant copy adds noise. It should be a single value with no change in behaviour.

Right now postDraft builds the key from "GCW_", the current time in milliseconds and the account id, and stores it in a non-final local called flag. It then copies it into finalFlag, because the anonymous NetWorkCallBack calls postToDotNetServer(uploadTable, finalFlag) and an anonymous class can only capture a final local. The copy exists only for that capture. flag is never reassigned, so I can declare flag itself final, pass it to postToDotNetServer, and drop finalFlag.

The key is still computed once per call, before the HttpUtil is created. The callback still receives that same value, which the comment says is later sent as ResourceKey. Leaning on Java 8 effectively-final capture would also work. The explicit final matches the uploadTable parameter, though, and does not depend on the language level. Other uses of flag further down in the method, probably the request body, need a look to confirm they still compile against the single final variable, which keeps the name flag. A test would only need to check that the key passed to postToDotNetServer equals the key sent with the request.